The home screen, the exit dialog and the interstitial helper all talk to the ad SDK through names like `k`, `k.a_2`, `g(...)`, `d()`, `b()`, `c()` and `a()`. Nobody can tell from reading the code which call is the headline, which is the body, or what "a()" on an interstitial means. That makes the ad-binding logic and its tests hard to review and easy to get wrong. The wanted outcome is that native and interstitial ad usage reads in the SDK's meaningful names throughout, with behaviour unchanged and the home screen tests still checking the same things.

Right now `Stack_DC_MainActivity` holds its native ad as a field of type `k` and builds a `k.a_2` listener whose `g(k)` callback fills the ad views. It reads the title from `d()`, the body from `b()` and the call-to-action from `c()`, and hides the body and button when those return null. `NativeAdLoadedListener` implements the same `k.a_2`. `NativeAdDialog` stores a `c.f.b.c.a.s.k`. The interstitial checks use `a()` for "is loaded" and `c(...)` to attach the close listener. The meaning of these names is unclear, and the only way to learn it is to trace what each view gets filled with.

The need is readability, not new behaviour. The same SDK types have descriptive names available: `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, the getters `getHeadline`, `getBody` and `getCallToAction`, and on `InterstitialAd` the calls `isLoaded` and `setAdListener`. I will switch every use to those names. I will not add a local wrapper that maps the short names onto readable ones. A wrapper would leave the cryptic calls in one place, and the test reaches into the listener type by reflection, so an extra layer would make that lookup harder to follow. Using the SDK's own names directly keeps one vocabulary everywhere.

Several files have to move together, or nothing compiles. These are the main activity's field, listener and callback, the `NativeAdLoadedListener` class, the `NativeAdDialog` field and constructor, `InterstitialAdManager`'s listener call and its Javadoc, which still mentions `a()`, and the test. Some odd names remain. The activity still reads the icon through `n_a.c_4.b`, and the test still subclasses `c.f.b.c.i.a.g5` and sets `c_4`. I am leaving those alone here. `g5` is probably a concrete implementation of the native ad type, so overriding `getBody` and `getCallToAction` on it should now take effect. That still needs a look, because if `g5` doesn't declare those methods under the new names, the anonymous overrides just add unused methods and the null-body test quietly stops testing anything. Other call sites of the old names in files I haven't touched also need a search.

The edge cases are the optional parts of an ad. When `getBody()` is null the body view goes `GONE`, and when `getCallToAction()` is null the button goes `GONE`. The rename must not flip or drop either check. The headline has no null check today, and I'm not changing that. For interstitials, `InterstitialAdManager` starts out holding an ad that isn't loaded, so `isLoaded()` must be callable before the first load, just as `a()` was.

The test should pin down the same facts under the new names. The splash screen's ad reports loaded after the looper idles. The title, body and call-to-action views show `getHeadline`, `getBody` and `getCallToAction`. The exit dialog's template shows the headline. `showAd` replaces the interstitial with a fresh one that is loaded again. The reflective test should find the anonymous class implementing `OnUnifiedNativeAdLoadedListener` and call `onUnifiedNativeAdLoaded` with an ad whose body and call-to-action are null.